The refuel declaration form needs to keep working now that the shared photo-picker base and the user-prefs API have changed. Its photo tap should open the same chooser the new mileage and maintenance report forms use, and it should still send the right company id.

Today `RefuelDeclareFragment` opens the image chooser with `selectImg(childFragmentManager)` when `refuel_declare_img` is tapped. It builds the `addCarFuelfilling` request with `UserPrefs.getCompanyId()`. The photo-picker base `PhotoPickerUIF` now names that entry point `showPhotoDialog`. `UserPrefs` exposes `companyId` as a property, probably because it became a Kotlin object. The form already sets `maxCount = 1` as a property, so only these two call sites are stale. I could keep a `selectImg` alias or a getter-style shim, but the other callers in the car module are moving to the new names too, such as `DriverFragment`. The new mileage and maintenance forms are written against the new names from the start. Two spellings for one action would only drift apart.

Nothing else in this fragment should change. The result handling and the rest of the request parameters stay as they are. I still need to check that no other subclass calls the old names. A check should pin down two things. Tapping the image opens the photo dialog, and the one picked path shows in the view. The submitted `companyId` parameter carries the same value as before.